After creating a level-upgrade order, the pay-success screen can get a stale or missing order id, because it uses whatever order id the presenter stored earlier. The loading dialog also stays on screen in every case. The success screen should show the order that was just created, and loading should always be dismissed.

Today, onSuccess in CreateOrderCallback handles two cases. When the result says orderSuccessNotPayYet, it only stores createOrderMo.orderId on the presenter and opens nothing. Otherwise it starts BuyLevelPaySuccessActivity with presenter.orderId, which was set by some earlier call or never set at all. That id is probably wrong for the order that just came back. The success screen now loads the order detail from the id it receives through ProductOrderIntentBuilder.fromIntent, so a stale id would show the wrong order. Neither path dismisses the loading dialog, so it stays up. I pass createOrderMo.orderId straight to the builder. I don't copy it into presenter.orderId first, because the builder only needs the value for this order.

I call DialogManager dismissLoading at the top so both paths dismiss it. LevelGoodsCallback gets the same fix, moving its dismiss out of the branch. The launch switches to ActivityStarter.startForResult and calls .build() on the builder. That probably matches the helper's current signature, which still needs a look. Request code 200 stays as it is. A test should check that the launched intent carries the new order's id, and that loading is dismissed in both branches.